The click stream on tv_bottom_go_2 in MyLevelUserFragment calls RxView and RxJava operators through unclear short names (e, F5, y3, Y4). That makes the throttled "open live room" handler hard to read and maintain. It should use the standard, readable RxBinding/RxJava method names with the same behaviour.

Right now, after ButterKnife.bind fills tv_bottom_go_2, the fragment builds a stream with RxView.e, then F5(1L, TimeUnit.SECONDS), then y3(AndroidSchedulers.mainThread()), then Y4(this::openLiveRoom), and hands the result to addDisposable. From the arguments and the surrounding comment, these are probably click binding, throttle to one event per second, observe on the main thread, and subscribe. I'll spell them as RxView.clicks, throttleFirst, observeOn and subscribe so the stream says what it does. The same rename is going through other classes, such as PublishingPortalPopup and PersonalHomePageActivity, and BasicActivity's disposable types, so this should match them.

Behaviour has to stay the same. The one-second throttle, the main-thread observation, the openLiveRoom consumer and the bind ordering noted in the comment all stay as they are. The result still needs to be a Disposable that addDisposable accepts. I still need to check that the RxBinding and RxJava imports in this file resolve to the real classes. A test should confirm that a quick double tap opens the live room only once, and that clearDisposables in onDestroy stops any further handling.